SessionStore's declared API doesn't match how it is used. Callers expect to ask whether the user is logged in as a method call, and tabsState claims to carry a list of home tab items, though the flow carries a filtered home-tabs config instead. The declarations should be made truthful.

Today isLoggedIn is a property whose getter checks that a user object is in _state, and beginAuth reads it as a property. Call sites probably want a plain isLoggedIn() method, so I am turning it into a function with the same body. The only in-file caller is beginAuth, which I update. Other callers still need a look. tabsState is typed StateFlow<List<HomeTabItem>>, but what it carries is the home-tabs config that AppUtils.filterHomeTabs produces from the session's payload, not a list.

I could introduce a precise config type. For now, though, I am widening the declaration to StateFlow<Any?> and documenting it as a HomeTabsConfig, because that states only what I can back up. Consumers that cast the value to a list will then need to be checked. A test should pin down two things. First, isLoggedIn() is false when only a token is stored and true once a user is set. Second, beginAuth invokes the callback immediately and returns true when the user is logged in.